The math match notification screen has several share-related bugs. When a teacher picks a class and shares more than once, the share link keeps growing, because each share appends classId and isJoin onto the link built by the previous share instead of onto the original one. The same flow can crash when match info is not loaded yet. Shares sent through DingTalk (channel 5) are logged with no share type, which leaves the analytics incomplete. The lottery state receiver is also never released when the screen is destroyed. All four should be fixed.

Today `shareUrl` does two jobs. It starts as the "share_url" argument, and then every share path overwrites it. When a class has no entry in `shareUrlMap`, the code builds a `StringBuffer` from the current `shareUrl`, appends "&classId=..." and "&isJoin=...", and writes the result back into `shareUrl`. The first share is fine. After that, each share appends onto an already-extended link, so the parameters pile up. The fix is to keep the original argument value untouched in its own field, `baseShareUrl`, set right after `shareUrl` is read in setup. Both append sites should then build from that field and not from `shareUrl`.

I thought about resetting `shareUrl` back to the original before each share instead. That needs the original stored anyway, and it is easier to get wrong if a later path forgets the reset. Building from a base that never changes makes each result depend only on the selected class and `isJoin`. That is what the link should express. The map lookup branch is unaffected: it replaces `shareUrl` with a full link taken from `shareUrlMap`, so there is nothing to accumulate there.

The second share path reads `matchInfo.classItems` without checking that `matchInfo` exists. If the user shares before the match data arrives, or it never arrives, that is a null dereference. Adding a null check on `matchInfo` to that condition leaves `selectedClass` null and `isJoin` false. The code then falls through to the existing `selectedClass != null` branch logic, whose else path I have not changed. I also need to check that `shareUrlMap` cannot be null where it is used in that branch. That belongs to the existing code, though, and is not part of this task.

For analytics, three callbacks map `shareChannel` to a "shareType" label: one before event 600224, one before 600223, and one more in a later callback. Each covers channels up to 4 (QQ, QQ空间) and skips 5. That is why DingTalk shares are logged without a type. I will add a branch for 5 with the label "钉钉" in all three places so the events stay consistent. The channel number 5 presumably comes from the share component. I should confirm that mapping there rather than assume it.

Separately, `lotteryStateReceiver` is registered through `MsgCenter` but never unregistered. Unregistering it in `onDestroyImpl` before calling super stops it from receiving broadcasts after the screen is gone. A test should share twice in a row for a class that is not in the map and check that the second link has exactly one classId and one isJoin, built on the base link. It should share with `matchInfo` null and expect no crash. It should check that a DingTalk share logs shareType "钉钉" on each event. It should also destroy the fragment and confirm the receiver no longer reacts to lottery state broadcasts.